Paying with a game card and paying with a mobile recharge card send the same request: the card password and the card value in yuan. Only the command differs. Today each has its own full request class with duplicated body-building and response-parsing code, so a fix to one can miss the other. The game card payment should reuse the mobile card request and keep its own command.

Right now MobileCardRequest has a private constructor and a static create method. create sets request type 4 and command 393 on the new object, and the constructor takes a ChannelEntry typed to MobileCardChannel. The game card request repeats the same fields, body keys and parsing, and differs only in command 394. To let the game card request extend MobileCardRequest, I make the constructor package-private and give it a commandId parameter. I also set the request type and command inside the constructor, so a subclass only passes its own command to super. If I kept the settings in create, a subclass would have to call the setters again itself.

The subclass needs the channel entry parameter widened to ChannelEntry<?>. I can then drop the MobileCardChannel import. A javadoc notes which channel the entry is expected to come from. Callers of create keep the same arguments. This affects the game card coder, because GameCardRequest is moving onto MobileCardRequest. A test should check that create still gives request type 4 and command 393, that the game card request gives command 394, and that both bodies carry CardPass and CardMoney.